The order list adapter keeps its orders in a field called fileList, which is misleading, since it holds OrderList objects and not files. Several adapters share the same copied name. The field and the doc comments that mention it should say what the data actually is, so readers stop misreading the adapter. Behaviour must not change.

In OrderOkAdapter the constructor stores the given list in both fileList and sumList, as the same reference. getCount and getItem read fileList. notifyDataSetChanged(ArrayList) reassigns only fileList and leaves sumList pointing at the original list. The name fileList says nothing about orders and was probably copied between adapters, so I'm renaming it to orders. The other adapters get the same treatment at the same time: addresses, products, types, and counts in place of interList. I'm keeping sumList as it is, because it is a different field with its own meaning, and renaming it belongs in separate work.

This is a pure rename of a private field. Callers see no change. I still need to update the two doc comments that name the field, so they keep describing the aliasing and the partial replacement accurately. The field has no other uses in the class, in getView or elsewhere, so none will be missed. The compiler will catch any I leave behind. No new test is needed. Existing behaviour should stay the same: the count, the items, and a sumList that is not replaced after notifyDataSetChanged.